Our view models set the request loading style by assigning a bare `1` to `loadingType`. Nobody reading that can tell that `1` means "show a loading dialog". We want every request to say which loading behaviour it uses in a readable way, with no change to what users see.

Right now `FileItemDetailsViewModel`, inside its `rxHttpRequest` block that loads the list tree through `StatusQueryRepository.postListTree`, sets `loadingType = 1`. The same magic number shows up in many other view models, such as `DealerMaintenanceViewModel`, `WebViewModel` and `ArchiveViewModel`, sometimes with a comment like "显示" as the only hint of what it means. The mvvmhelper library has a `LoadingType` holder in `me.hgj.mvvmhelper.net`, so I'll use `LoadingType.LOADING_DIALOG` and import it in each file.

This has to be a pure rename. I should check that `LOADING_DIALOG` really equals 1 and that its type matches the `loadingType` property. Otherwise the dialog behaviour changes or the code won't compile. I'm not writing my own local constant because the library already names these values. Every view model that still sets the literal should switch over in the same pass, including ones I haven't opened yet. A quick check that a request still shows the dialog is enough to confirm the behaviour is unchanged.